Custom keys that the app records for crash reports are not being persisted. When the dispatcher runs its key-serialization job (case 6) or its key-update job (case 11), it treats its target as types that probably do not match the objects the crash-reporting metadata code hands it. The job then likely fails on a cast instead of saving anything. The job should work against the real user-metadata objects. It should write the pending key snapshot for the current session to the metadata store, keep the internal and non-internal key sets apart, and write nothing when no new change has been marked.

Case 6 of the dispatch runnable does four things. It clears a pending-write reference. Under the holder's lock it checks a markable reference. If that reference is marked, it copies the map into an unmodifiable snapshot and clears only the mark, keeping the same reference. Outside both locks it hands the snapshot to a reporter's writeKeys together with a session id and a flag. Every access goes through casts to BillingFlowParams, ConfigSnapshot, BindingHolder and ConfigReporter. The field names pendingWrite, markedMap, values, reporter and sessionId probably do not line up with what the crash-reporting metadata layer actually enqueues. So the casts are the likely point of failure, and no keys get written.

The fix is to bind the job to the real structures without changing the algorithm. The holder becomes UserMetadata.SerializeableKeysMap. Its queuedSerializer is the AtomicReference to clear, and its map is the AtomicMarkableReference that wraps a KeysMap, whose keys get copied. The owning UserMetadata gives access to metaDataStore and sessionIdentifier. The flag passed along becomes holder.isInternal, so internal keys and user keys go to the right place, and the call becomes MetaDataStore.writeKeyData. I could add adapter shims that keep the old names, but that would only hide the mismatch. Using the metadata types directly keeps each field access honest about what it reads.

The lock ordering and timing must stay exactly as they are now. The queuedSerializer is cleared before the snapshot is taken. A concurrent caller who sets the mark after that point either gets included in this snapshot or leaves the mark set and queues a new run. The copy is taken under the KeysMap's own lock and wrapped as unmodifiable, so later changes to keys cannot leak into a write already in progress. Only the mark is reset, through marked.set(reference, false). A second run with no new mark produces a null snapshot and skips writeKeyData entirely. The write stays outside both locks so slow disk I/O cannot block callers who are setting keys.

The same mismatch exists in the other dispatch file's case 11, which casts to BindingHolder and ConfigReporter before calling update with a key and a list. It needs the same retargeting to UserMetadata and MetaDataStore. The imports for ConfigReporter, ConfigSnapshot, BindingHolder and BillingFlowParams go away here. Any other users of those types in the project still need a look before anything else is removed.

A test should set a key so that the map is marked, then run case 6. It should check that queuedSerializer is null afterwards, that writeKeyData is called once with the current session identifier, a map equal to the keys at snapshot time, and the holder's isInternal value, and that the reference is unchanged but unmarked. Changing the KeysMap after the snapshot must not alter the map that was passed, and that map must reject modification. A second run without new changes must not call writeKeyData. A variant with an internal holder should confirm that the flag is passed through.